Every job test class, SystemJobsTest among them, repeats the same per-class server start and stop and the per-test reset to unpaid billing. These should be declared once and shared, so that new job tests get them automatically and cannot drift or forget one.

SystemJobsTest currently declares its own @BeforeClass startServer, @AfterClass stopServer and @After unpaid. Each of them only calls the matching static in AppTestSupport. The other job tests carry the same methods, nearly word for word, though MainJobsTest has no unpaid method. AppTestSupport is a final utility class with a private constructor, so the shared part cannot be inherited and has to be copied into each class. I'm making AppTestSupport a plain class with a protected constructor. Its startServer and stopServer get the class-level JUnit annotations, and a new @After method, unpaid, calls setUnpaid. Each job test then extends it. SystemJobsTest drops its three methods and the After, AfterClass and BeforeClass imports.

Edge cases come from name clashes. JUnit 4 does not run a superclass method that a subclass shadows or overrides. So a subclass must not keep a method called startServer, stopServer or unpaid, or the inherited one is silently skipped. PurchaseJobsTest's extra product reset is renamed to noProducts for this reason. WorkoutJobsTest's and MainJobsTest's own @Before methods stay as they are. A test should still confirm that each class starts the server once, is reset to unpaid after every test, and stops the server at the end.